The level dialog helper keeps its view references in static fields. Those fields keep pointing at the last inflated layout even after its dialog closes. Through those views they also hold the activity, so the activity and its views cannot be released once the user dismisses the dialog or leaves the screen. I want the references dropped when the dialog that bound them goes away. A later show must still work normally, and an older dialog that closes late must not wipe the fields a newer show has bound.

Today both show paths inflate a layout, bind the static view fields such as tv_rule, linear_rule and tv_five_rule from it, and fill them in through the set* helpers (setCaseOrLive, setCaseLive and so on). Nothing ever resets those fields. So after the dialog is dismissed, the static fields still reference the inflated views, and through their context they reference the activity. That is a lasting leak for as long as the class is loaded, or until the next show overwrites the fields.

I'll add a dismiss listener on each dialog that nulls every static view field. The listener should run only after the set* helpers have run, so they still see bound fields. The tricky case is overlap: if a second show runs before the first dialog closes, the first dialog's dismiss must not clear the second's views. I can't simply track the dialog in another static field without adding state, so the listener compares the current tv_rule to inflate.findViewById(R.id.tv_rule) from its own layout and clears only on a match. Also, if the dialog isn't showing when I attach the listener, for example because show was skipped or failed, onDismiss may never fire, so I clear right away in that case. setOnDismissListener replaces any earlier listener; that probably needs a check if either show path sets one already. The class comment should say the fields are valid only until the dialog closes.

A test should show one dialog, dismiss it, and check that every field is null. It should show two dialogs in a row, dismiss the first, and check the fields still point at the second layout. It should also check that a dialog that never showed leaves the fields null.